The map activity and the search list screen have redundant casts that clutter the code and hide intent. Examples are casting the stored context back to an Activity to reach the UI thread, casting it to a listener when the activity itself is the listener, and casting results of view lookups. The same behavior is wanted with plain, cast-free code so it is easier to read and maintain.

In MapViewActivity, mContext holds this activity, and the background runnables call ((Activity) mContext).runOnUiThread. Because those runnables are anonymous classes inside a FragmentActivity, an unqualified runOnUiThread resolves to the enclosing activity. The cast adds nothing, and it would fail at runtime if mContext were ever given a different Context. The layer spinner setup casts mContext to AdapterView.OnItemSelectedListener, and a comment explains why that holds. The class implements that interface, so passing this states the intent directly, and the comment can shrink to its useful half. findViewById in current SDKs is generic, so the (Spinner) cast is redundant. SearchListActivity has the same issue with its ListView and EditText lookups, so I'll clean those up too.

The edge cases are small. Inside the runnable, runOnUiThread must not bind to something on Runnable, and it doesn't. The generic findViewById needs a compile SDK new enough to provide it, which I should confirm in the build config. mContext stays in use for ArrayAdapter.createFromResource, so I keep the field. There is nothing new to test beyond confirming that the spinner still delivers layer changes to onItemSelected and that the delayed UI updates still run on the main thread.